The account preference screen's composables (badgeChoiceTitle, badgeChoiceRow, dankChatAccountContent) hand their restart scopes to helper classes with unclear short names, e2, rm0 and z53. Those helpers have now been given descriptive names, and they call back into these functions under their current names rather than older ones. This file still imports and constructs the old names, so it is out of step. It should refer to the renamed helpers so the restart wiring stays consistent and readable.

Each of the three composables ends by calling fk.endRestartGroup(). If a restart scope comes back, it sets trackedInstances to a newly built object that captures the arguments and the changed flags so the function can be re-run. For badgeChoiceTitle that object is e2 with a byte tag of 11. For badgeChoiceRow it is rm0, and for dankChatAccountContent it is z53. The classes behind these names have been renamed. The dispatcher is now LambdaDispatcher, and its branch for tag 11 calls badgeChoiceTitle. ComposableLambda2 now calls dankChatAccountContent instead of accountScreenContent. So the references here have to follow: the imports and the three construction sites move to LambdaDispatcher, AccountPreferenceAction and ComposableLambda2.

I am keeping this to a pure rename, not restructuring the restart lambdas, because the argument order and the tag value have to match what the dispatchers unpack. LambdaDispatcher keeps tag 11 and receives changed, choice, onChoose and onOpenWebsite, the same values as before. AccountPreferenceAction still gets title, imageUrl, selected, enabled, onClick, summaryText, changed and changed1. ComposableLambda2 still gets state, events, onChoose, onLoad, onManageAccount, onBack and changed. The comment about handing the caller's original changed value to the restart block still applies and stays as it is.

Whether any other files still import e2, rm0 or z53 needs a check, because those references would now break. A test should recompose each of the three composables after a state change. It should confirm the restart path calls the right function with the same arguments, and in particular that tag 11 in LambdaDispatcher still lands on badgeChoiceTitle.